When the server response for the Tab1_2 query fails to parse, the progress dialog stays on screen. The user only sees the "解析服务器数据错误!" message behind a spinner that never goes away. The dialog should close on parse failure just as it does on success.

Right now MenuTwoTab1_2QueryHandler only calls progressDialog.dismiss() after the loop that builds items and adds them to this.parent.fragment.itemList finishes. If any row throws while parsing, control jumps to the catch (Exception e) block. That block shows the error message and prints the stack trace but never dismisses the dialog, so the spinner stays up. The comment above the dismiss even says so. The Tab2_0 handler already dismisses on both paths, and its comment contrasts itself with this one.

The simplest fix that matches that sibling is to call dismiss at the start of the catch block, before the message is shown. I could move the call into a finally block, but that would change when the dialog closes relative to the post-query logic that follows. The explicit call in the catch keeps the success path exactly as it is. I'll update both comments so they describe the new behaviour. A test should feed in a malformed row and check that the dialog is dismissed and the error message still appears.